Every activity's onCreate sets up its data binding through an unclear helper, `g.a(this, layout)` imported from `android.databinding.g`. Nobody can tell what that call does. Activity setup should call the public data-binding API by its real name, so readers can understand it and it builds against the standard library.

Right now onCreate in EightCellsPracticeActivity calls super.onCreate and then assigns mBinding from `g.a(this, R.layout.activity_eight_cells_practice)`. After that it builds the view model, sets the practice callback and hands the view model to the binding. Since the result is used as the binding and nothing else sets a content view, `g.a` probably inflates the layout, sets it as the activity's content and returns the generated binding. That is what DataBindingUtil.setContentView(Activity, int) does, so I'm replacing the import and the call with it. I'm not inflating by hand with a separate setContentView, because the binding class needs the data-binding entry point.

The same pattern runs through the other activities: splash, home, game, game details, challenge details, settings, user info, toppers, collections, and four-cell practice. They all need the same swap, and the explicit casts in the game-details activities stay as they are. The `android.support.v4.app.i` and `n` imports also have unclear names, but I'm leaving them alone for now. A test should check that each activity launches with its layout shown and that the view model is attached to mBinding.